The fragment base class hard-codes the request code and the intent extra keys it uses to start activities and read their results. The activity base class also defines these values. If the two copies drift apart, results stop arriving silently. The fragment should rely on the single shared definition.

Right now FragmentBase starts activities with startActivityForResult(intent, 12) and puts the param under the literal "activity_param". In onActivityResult it matches requestCode == 12 with RESULT_OK and reads the literal "activity_result_param". ActivityBase exposes ACTIVITY_RESULT_REQUEST_CODE, ACTIVITY_PARAM_KEY and ACTIVITY_RESULT_PARAM_KEY, and the activity side presumably uses those when it reads the param and sets the result. Keeping a second literal copy here means one edit on either side breaks the handshake with no error. So I'll point all four uses at the ActivityBase constants. I won't pull the values into a companion object of the fragment, because that would just create a third copy.

Before switching, I still need to check that the constants hold exactly 12 and the same key strings. The existing comment names 12 and "activity_result_param" explicitly, so it may go stale and needs a look. The logic stays the same: a null param still adds no extra, and a non-OK result or a different code still goes to super. A test should start an activity with a param and check the extra under ACTIVITY_PARAM_KEY. It should then return RESULT_OK with a serializable under ACTIVITY_RESULT_PARAM_KEY and confirm that onActivityResult(Serializable) fires. Finally, it should confirm that a cancelled result doesn't trigger that callback.